Energized penguins don't breed or follow players holding their tempt item reliably, because wandering takes precedence over mating and tempting. Wandering should rank below those behaviours so that breeding and luring work as they do for other animals.

In func_184651_r the EntityAIWanderAvoidWater task is registered at priority 0. Lower numbers win, so wandering outranks EntityAIMate at 2, EntityAITempt at 3 and EntityAIFollowParent at 4. The existing comment even says wandering sits above mating and tempting. With that ordering, wandering can probably pre-empt or block those goals, so penguins drift off instead of breeding or coming to food. I am moving wandering to 7, below mate, tempt and follow-parent. I am not reshuffling the other priorities, because only the wander slot is wrong. I am also updating the comment so it matches the new order. I still need to check which tasks sit at 5 and 6 further down, so that 7 doesn't end up somewhere unintended.

The current test only asserts that the task list is non-empty. It should instead pin down the ordering itself. For each penguin it should loop over the task entries, take the highest priority number among the EntityAIMate and EntityAITempt entries, and find the EntityAIWander entry's priority. It should then assert that the wander number is greater than that maximum.